The type for one promoted game from the IGP mix XML is called GameEntry, but its fields don't hold what their names say: the parser stores the description in name, the icon in splash, and so on. The type should be named for the IGP mix data it really holds. Callers should also be able to read a game's link by what it is rather than through the title getter.

Today ReadIGPMix builds an ArrayList<GameEntry>. It returns an empty list at once when a parse is already running, and it fills one GameEntry for each product element that the loop does not skip with continue, starting with setDownloadUrl from the "id" attribute. The parser's own comment says the fields are remapped: logo becomes the description, splash the icon, and package_name fills the screenshot list. So GameEntry reads like a generic game record, but it is really a profile shaped by the mix format. I'll rename the class and its two constructors to IGPMixProfile, not wrap or subclass it. A wrapper would leave two types describing the same data, and nothing else seems to need the generic one.

The link is probably stored through setTitle. I'll add getLinkUrl, which just returns getTitle. The title keeps its "" field default, so a profile with no title yields "". Other code has to move with the rename: the IGPGameItem adapter's generic type, its items list and constructor, the cast in GameItemClickListener.openScreenshot, and IGPUtils.IsGameAvailable and IsGameInstalled. Other users of GameEntry still need a look. A test should pin down that null or unparsable input still gives an empty list, that the download URL comes from "id", and that getLinkUrl matches getTitle, including the "" default.